ProviderSwitch no longer builds. It refers to application-component provider fields by old names such as mapApplication, gpsProvider, fileUtil, settingsController, settingsKeys, ioCoroutineScope and mapStyleController. It also calls the activity-retained lifecycle factory and the second routing-tile factory by names that have since changed. The file needs to match the current names so the project compiles again. Every case must keep supplying the same dependencies in the same order, with the same casts. Until it is fixed, nothing that depends on this provider switch can be built or run.

ProviderSwitch dispatches on a kind and a caseId. For the first kind, case 0 builds RoutingTileDownloadManagerFactory and case 1 builds SecondProvider, and both are passed the switch itself. For the second kind, case 0 returns a fresh lifecycle from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). Case 1 builds a CameraController and fills it through CameraController_MembersInjector. Each dependency except the IO dispatcher comes from a provider field on activity.applicationComponent: mapApplication, gpsProvider, fileUtil, mediaStoreUtils, settingsController, locationsProviderUtils, settingsKeys, imageLoader, ioCoroutineScope and mainCoroutineScope. Case 2 calls provideMapStyleManager with fields read from appComponent.

The application component's fields have been renamed, so these references no longer resolve. Most renames follow a pattern: the field gains a Provider suffix, as in mapApplicationProvider, fileUtilProvider, settingsControllerProvider, settingsKeysProvider, locationsProviderUtilsProvider, deviceUtilsProvider, mapSourceControllerProvider and ioCoroutineScopeProvider. Some do not. gpsProvider becomes customGpsProvider and mainCoroutineScope becomes coroutineScopeProvider. Media store utils, the image loader and the map style controller now sit behind binding53, binding101 and binding32. Why those three have bare numeric names is unclear. I match them by the cast each call already carries, MediaStoreUtils, ImageLoader and MapStyleController, not by the name. The Hilt lifecycle factory is now ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, and it exposes provideActivityRetainedLifecycle() in place of newInstance(). SecondProvider now exists as RoutingTileDownloadStatusFactory.

I only rename references. I leave the wiring and structure alone. I could reach the dependencies some other way, for example by going through appComponent for the camera controller too. I won't. The comments say case 1 deliberately reads from the activity component's applicationComponent and not this.appComponent, and that each Provider.get() runs per request. Case 2 does the opposite and reads appComponent, and it stays that way. The IO dispatcher still comes straight from CoroutineDispatchersModule_ProvideIoDispatcherFactory. Argument order in provideMapStyleManager must still follow the module method's parameters, so I swap names in place without reordering.

Some edge cases must not change. Kind-two case 0 must still ignore parent and appComponent, and the new static provideActivityRetainedLifecycle() call keeps that true. Cases 1 to 6 still cast parent to ActivityRetainedComponentImpl and still throw ClassCastException otherwise. An unknown caseId still fails with an AssertionError carrying the id. Similar-looking fields are easy to mix up: coroutineScopeProvider and ioCoroutineScopeProvider both cast to CoroutineScope. The app main scope has to go to coroutineScopeProvider and the IO scope to ioCoroutineScopeProvider, because the compiler will not catch a swap.

Other places read the same component fields, so they need the same renames. CarServiceProvider reads mapApplication, mapStyleUtils, subscriptionController, settingsController, settingsKeys, gpsProvider and mapSourceController. SwitchingProvider reads from the application component too, and the doc comment on its activityComponent field names the old field names. The activity component's fileImporter, onlineRouteCalculator and routePlanningLineSegment are declared as SwitchingProvider2 and need the same renaming. Beyond those, I should still grep for other users of the old names.

A build that compiles is the first check. A test should also instantiate the switch for each case. Kind-one case 1 should return a RoutingTileDownloadStatusFactory. Kind-two case 0 should return a lifecycle even when parent is null. The CameraController from case 1 should have each field set to the instance from the matching application-component provider, with the two coroutine scopes not swapped. Case 2 should yield a MapStyleManager. An unknown id should still raise AssertionError.